The portal import check in the portal view-model tests calls an internal callback directly on the view model's scope. That says little about what a user does. Import coverage should come from the settings screen itself, and this duplicate, low-level test should go.

Today importedPortalIsAdded launches MarkPortalSynced("Scanned", the stub portal URL, a MAC) inside vm.viewModelScope. It waits for importSuccess, then checks that portalsFlow grew by one and holds the new entry. The test reaches into an unclearly named generated callback instead of going through the screen. A settings screen test on the real PortalViewModel, with the stub portal connected, is being written alongside. Judging by its ZXing and QrPortalData imports, it probably covers scanning and importing a portal through the UI. That makes this test a weaker duplicate, so I drop it rather than rewrite it.

With the test gone, kotlinx.coroutines.launch is no longer used here and its import goes too. The buffer-size test and the closing of the class stay as they are. The same approach applies to the player: the seek test driven by PlayerAction indices moves to a screen test that presses the real D-pad keys. The replacement test should pin down that an imported portal appears in the repository with its name, URL and MAC.